The ViewBinding classes look up views through `R.ViewIds.<name>`. That is not how Android exposes view identifiers: they live under `R.id`. The bindings for BadgeActivity and the other screens should resolve their views through the standard id class, so the project builds and each screen finds its views.

BadgeActivity_ViewBinding fills `listView_get` and `listView_no` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.badge_listview_get` and `R.ViewIds.badge_listview_no`. The generated resource class puts view ids in the nested class `id`, so `R.ViewIds` probably does not resolve at all. Why the code uses that form is unclear. The fix is to reference `R.id.badge_listview_get` and `R.id.badge_listview_no`. The field-name strings and the `ListView.class` type checks stay the same.

The same wrong prefix appears in many binding classes, including LanguageSettingActivity, MyInfoActivity, SearchActivity and HomeFragment. I am changing all of them the same way, not adding an alias class, because `R` is generated and `R.id` is what every layout already feeds. I still need to search the project for any other `R.ViewIds` use. A simple test is to inflate the badge layout and bind it. That checks that both ListViews are found and that nothing throws for a missing id or a wrong view type.